The tag 0 branch of ContentPairLambda still calls a standalone ContentKindBadge in ContentKindViews. The icon composable for a content kind now belongs with the other media card composables in MediaCardsKt, as placeholderIcon. The lambda and its class comment should point there so content-kind icons keep rendering.

ContentPairLambda switches on its tag. For tag 0 it sets bit 0 in changed, runs that through q0.z_2.C, and calls ContentKindViews.ContentKindBadge with the content kind, the modifier, the flag, the composer, the updated value and the defaults. Any other tag calls q8.w.g with two strings. The badge composable is moving to MediaCardsKt under the name placeholderIcon. Related lambdas are being pointed at MediaCardsKt in the same way, for example CardContentLambda now calls scaledFocusCard. So this call site has to follow, or the old reference will no longer resolve.

The target takes the same six arguments in the same order, so only the callee changes. The bit-0 forcing, the defaults pass-through and the default branch stay as they are. I also update the class comment, which names the callee. Other callers of ContentKindBadge probably need the same retarget and still need a look. A test should show that a section with this lambda still composes and draws its content-kind placeholders, ideally inside the existing Movies and Series section tests.